The upload-file helper, like several other classes, imports RxJava types through short, unclear package aliases such as u4, w4, x4 and d5. Those aliases hide which library the code uses. It should import the real RxJava 2 and RxAndroid packages so it reads clearly and builds against the published artifacts.

This helper for uploading files imports Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource from u4, Consumer and Function from x4, Schedulers from d5 and AndroidSchedulers from w4. Yet it already imports io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable from the real packages, so the file mixes two naming schemes for one library. In this file the class names under the short packages are already the standard ones, so the fix is only to point the imports at io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. The body should need no edits, provided the method names it calls already match the RxJava API. That still needs a check.

The same move has to happen across other files. Some of those are harder: they import names like k_2 and a_2 and call c, E, r, G and A, and each of those has to be mapped to create, subscribeOn, observeOn, timeout and subscribe. Once every file is moved, the u4, w4, x4 and d5 packages probably have no users left and can be removed. A clean compile is the main check, plus an upload test confirming the work still runs on the io scheduler and its callbacks arrive on the main thread.